The tag management test covers resending a tag URL only on the success path. It never checks what the user sees when the server refuses a resend because the tag has expired while the list is still open. That case should be covered: the server's "Error: ..." status has to reach the user in a dialog, and no send may be counted. The test file also carries imports it no longer uses, which should go.

Today the TagsTest scenario resends the URL for TG000002, waits for the "sent to 2 contact(s)" toast, and asserts that sendCount is 2. The list screen probably also has a failure branch for a server status that begins with "Error:", and nothing exercises it. I can produce that refusal from inside the test without adding a new fixture. While the row is still displayed, I set the stub tag's validTill to one minute in the past. Then I repeat the same steps the user takes: open the overflow menu, choose resend, confirm. That covers the realistic case where the list was loaded while the tag was still valid.

I wait until the dialog text contains "Error: Tag TG000002 has expired" and dismiss it with its positive button. I then check that sendCount is still 2, so a refused send does not increment it. Afterwards I put validTill back to 0 so the delete steps that follow behave as before; 0 probably means no expiry. The assertNotNull and TextView imports are unused, so I remove them.